The date range picker converts the selected epoch milliseconds into LocalDate values, but nothing converts a stored LocalDate back into milliseconds, for example to show the saved range again. The two conversions should be exact inverses so the dates survive a round trip unchanged.

Today the date range listener turns `from` and `to` into LocalDate by calling `localDateOf` as an extension on the millisecond values. It stores them in `startDateContainer` and `endDateContainer` only when both ends are non-null. I am adding the reverse conversion, start of day in the system default zone, to the repository extensions. I want `localDateOf` to be a plain function taking the millis, which probably puts it next to that inverse and makes the pair read symmetrically. So this call site has to use `localDateOf(from)` and `localDateOf(to)`. Any other callers of the extension form still need a look. The null guard and its Timber message stay as they are.

While I'm in this file, I'm changing the visibility check from `ObservableList<*>` to `ObservableList<T>`. That way the listener code that follows sees typed elements instead of a star projection. This only compiles if the declared type of `visibilitySource` lets the compiler confirm T, so I'll verify that.

A test should check that converting a date to millis and back gives the same date, including across a DST change. It should also check that a range with one missing end leaves both containers untouched.